The talk endpoint URL is typed out as a literal string at each call site in this fragment and in many other classes. The copies don't even agree with one another on the host. We want every request to resolve its endpoint from one shared place, so the server address can be changed once and stay consistent everywhere.

Right now LoveSentRequestFragment calls httpPostServerWithNameValuePair in two places: once just before the connection-type loop and once in the Runnable that reads "RESULT". Both pass a hard-coded talk.do URL ending in "?". Other classes like LoveBookmarkActivity, XmppBuddies and TalkFriendReqeustsActivity each carry their own literal, and the hosts differ between files. This drift is the real problem. A per-file private constant would only tidy this one class and leave the inconsistency in place. So I'll point everything at a shared TALK_DO constant in SspConsts, alongside a LOVE_DO for the love.do calls elsewhere.

In this file the change is just the import of SspConsts plus the two argument swaps. The postParameter/params handling and the null checks stay as they are. I should check that the constant keeps the trailing "?" if HttpPostRequest relies on it, and confirm which host is meant to be canonical. A useful test is to assert that the shared constant ends with the expected path, and that no literal talk.do or love.do URLs remain across the project.